The notification dialogs, PlayerSessionLimitDialog among them, override a lifecycle hook with an unclear name, q0. They format strings through equally unclear helpers, X and W. The code is hard to read and review. They should use the standard fragment API names, keep behaving the same, and be maintainable.

Right now PlayerSessionLimitDialog overrides q0 and calls super.q0() before filling in the title and message. When the description is non-empty, it formats the message by calling X with an Object array holding the description, followed by the resource id. It picks either the with_desc or the with_inferred_desc string depending on descriptionProvided. From how the sibling dialogs use the same calls, q0 probably stands for onResume, X for getString(id, args...), and W for getString(id). Keeping these opaque names makes the dialogs hard to reason about. It also ties them to a base class whose method names I have to guess.

I'll rename the override to onResume and call super.onResume(). I'll switch the formatting to getString(resId, description). This reverses the argument order: the resource id comes first and the description goes in as a vararg. The same treatment goes across the other NotificationDialog and PinDialog subclasses. Those also touch Q(), S() and J0(), which become getActivity(), getContext() and startActivity(), and HtmlCompat.a becomes fromHtml with legacy mode. Since onResume is an override, the base NotificationDialog still needs a look to confirm it dispatches to the real lifecycle method. A test should check that a non-empty description yields the right format string, picked by descriptionProvided, with the description substituted in. It should also check that an empty or null description keeps the existing fallback path.